In IconDownloadUtils, the read buffer in the icon download copy loop has the unclear name bArr. It should get a name that says what it is, so the loop reads plainly. This is a readability cleanup only and must not change download behaviour.

The download loop copies the HTTP body into a temp file. It reads from bufferedInputStream into a 1024-byte array and writes each chunk to bufferedOutputStream. It also adds each read count to byteCount, and it stops once read returns zero or less. The array is named bArr, which tells a reader only its type. The nearby names, byteCount and read, are already descriptive. I am renaming it to buffer. That is the usual name for a scratch array in a stream copy, and it lines up with the comment about a non-empty buffer.

The rename has to cover the declaration, the read call and the write call together. The array is local to this method, so nothing outside it needs to change. Its size, the loop's exit condition and the flush stay exactly as they are. No new test is needed. Any existing test that downloads an icon and checks the saved file's bytes should still pass without edits.